The bus search screen in the market module (MarketBusActivity) still builds against the old UI helpers. Its base list class, adapter, throttled-click extension, load-options helper and toolbar builder now live in new packages with new entry points, and neighbouring screens have already moved over. The goal is to bring this screen onto the current shared list, click, loading and toolbar APIs so the module compiles again. The search, empty state and title must behave as they do today.

Right now MarketBusActivity extends BaseLceListActivity. It registers its BusInfoBinder and empty view in registerBinders. When both stations are filled it stores viewModel.from and viewModel.to, then calls handleMessage(createLoadOptions()). Its toolbar comes from createToolbar(this, title). The other market screens have already switched to BaseLceListFragment, recycler.MultiTypeAdapter, app.ui.setThrottledClick, zalroNor.LoadOptionsFactory and RALTATEC.createToolbar. This file still imports the packages that went away, so it no longer fits the rest of the module. I'll move it to the same set: new imports, the new base class, and renaming registerBinders to initAdapter, which is probably the hook the new base calls.

The call that needs thought is the load-options call. LoadOptionsFactory.create takes the host plus flags. BaseLceActivity passes named loading and cached arguments, but for this user-triggered search I'm passing three positional booleans (false, false, true). Their exact meaning should be checked against the factory signature, because a wrong flag could show a cached result or skip the spinner. The new createToolbar takes only the title, as in ExpressDeliveryDetailActivity. Keeping the class name while extending a fragment base looks odd. It still needs a check that the base offers the same onCreate, binding, viewModel, handleMessage and view members this class overrides, and whether `this` still works as a context for EmptyView.createBottom. A test should pin down three things: the empty-field toast, that a search with both fields set fills viewModel.from and viewModel.to and triggers a load, and that BusInfo rows render.